On Android versions older than Lollipop, taking a photo with the camera from the app is unreliable. The app passes the camera no place to write, so it has to depend on whatever data the camera hands back. Many camera apps return nothing, and the photo is lost. The photo should land in the app's own file on every supported version.

Right now `launchCamera` creates `cameraUri` from `FileUtils.getFileProviderUri()` but only puts it in `EXTRA_OUTPUT` when the SDK is Lollipop or higher. Below that, the intent has no output target, and the result depends on the intent the camera returns. Many camera apps return no data, or only a thumbnail. The easy fix is to drop the version check and always set `EXTRA_OUTPUT`. That alone fails on older versions, though. Because this is a FileProvider content Uri, the camera needs write permission. Before Lollipop, the framework does not carry a grant over from the extra to the clip data. So on the older path I also set `clipData` to `ClipData.newRawUri("", cameraUri)` and add `FLAG_GRANT_WRITE_URI_PERMISSION`.

On Lollipop and newer, only the version check goes away and nothing else changes. I still need to check how the result handler for request code 8 reads the photo. If it still takes the returned intent's data on old versions, it should read `cameraUri` instead. A test should check that the launched intent always carries `EXTRA_OUTPUT` set to `cameraUri`. Below Lollipop, it should also carry the clip data and the write-grant flag.